The order reporting helper still expects the older order product info type and its product-id getter, but the order flow now passes the newer order product data object. Creating an order should report its product id and count from the object the order screen actually holds, and the code needs to keep compiling with the renamed reporting entry points.

Right now reportCreateOrderSimple takes an OrderProductInfo, reads getCount() and getProductId(), and logs and reports the order creation. The order confirm screen now calls reportCreateOrderSimple with orderParams, which is probably an OrderProductData. The method has to accept that type, so I am changing the import and the parameter to OrderProductData. The id getter on that type is getPid() rather than getProductId(), so productId comes from getPid(). getCount() stays as it is, and the null guard and its log message stay unchanged. I am not adding an overload for the old type. The caller has moved to the new type, and keeping both would only leave a dead path.

Other call sites are being renamed along with this: reportActivityJump, reportEnterprisePay, setEnterprisePayEventId and reportEntrance. Those methods probably need matching names in this class, and I still need to check that. A test should pass an OrderProductData with a known pid and count, then check that the reported product id and num match. It should also check that a null argument returns early.